While a tutorial is running on the current screen, coin balance changes should be skipped, so the tutorial's scripted actions leave the player's real balance alone. Today the wallet checks whether the active game is "locked," which is the wrong condition. It should check whether the tutorial is actually running.

Both balance-changing paths in CurrencyWallet return early when the amount is zero. They also return early when the current screen's active game exists and reports isLocked(). The first path then does balance -= amount. The second path's body is not in front of me, but it is probably the crediting counterpart. Being locked is a different state from running a tutorial. So the guard can skip or allow balance updates at the wrong moments, even though its purpose is to hold the wallet still during a tutorial.

I'll have BaseScreen expose the screen's tutorial overlay through getActiveGame(), returning null by default so non-game screens never block. Both wallet guards then ask isRunning(). Whatever type the wallet's current call resolves to now needs a look. I'm keeping the null check, because most screens have no tutorial. In ProductInventory, the call on the current screen becomes markGame, to match the renamed screen method. A test should show that both paths leave the balance unchanged while a tutorial runs and apply it once the tutorial is no longer running or there is none.